Logging calls across the app go through a helper whose name, lb7, and whose method names say nothing about what they do. Readers cannot tell a warning from an error at a call site. Calls should read as what they are, without changing behaviour.

Right now titleGroupChildPartFromName builds a part only for the three names it knows. For null or any other name it calls lb7.p() and returns null, and the KDoc says the same with that name. Elsewhere p, q, k, x and y are used the same way. From how they are used, p probably means a warning and q an error, since q sits in catch blocks. k and the x/y pair seem to be debug and plain log calls. I'm renaming the helper to Logger, with warn, error, debug and log, so each call site shows its intent.

This is a rename only. Arguments and control flow stay as they are, and the function still returns null on the else branch. Every import of unnamed.lb7 has to move, and so does every doc comment that names lb7, like the one here. I still need to check that x and y really do the same thing before I merge them into log. There's no new logic to test. A build that compiles, plus the existing tests that null and unknown names give null, is enough.